Several static helpers in the media database utilities name their parameters exactly like their types, for example a MediaBean parameter called MediaBean, a MediaRecycleBean called MediaRecycleBean, and a local called FileBean. Calls such as MediaBean.getFiletype() look like static calls on the class, so every reader has to stop and work out that an instance is meant. These names should follow ordinary lower-camel Java naming so the code reads plainly and style checks stop flagging it. Nothing the methods do should change: same routing, same queries, same return values.

Right now the mixed-media helpers take a bean whose parameter name is the type name itself. queryMediaNameExist, deleteMediaByPath, changeMediaName, insertMediaToRecycle and the four getAudioBean, getAudioWifiBean, getVideoBean and getVideoWifiBean getters all declare MediaBean MediaBean. The MediaRecycleBean overload of queryMediaNameExist declares MediaRecycleBean MediaRecycleBean. changeMediaName also keeps its looked-up row in a local called FileBean. Java accepts this: where a simple name could be a variable or a type, the variable obscures the type, so MediaBean.getMediaType() calls the instance method. It works, but it reads like a static call on the class, and anyone scanning the routing on getMediaType() and isWifi() has to reason through it.

The cause is only naming. The methods themselves do sensible things for what they claim. queryMediaNameExist ORs the four name checks, local and wifi, audio and video. deleteMediaByPath and changeMediaName branch on "audio" against everything else and then on the wifi flag. The getters query by filename and file type only. I want those semantics untouched. Whether any of them is questionable is a separate issue, and mixing it into a rename would make both harder to review.

For the new names I use lower-camel forms of the types: mediaBean, mediaRecycleBean and fileBean. A shorter name like bean or b would also remove the shadowing. But these methods use the object alongside calls that take or return differently typed beans such as AudioWifiBean and VideoBean, and keeping the type visible in the name helps when reading those calls. fileBean also matches the local name that insertMediaToRecycle already uses, so the two sibling methods line up. I am not adding a style suppression. The point is for the code to read cleanly, not to silence a checker.

The same pattern exists in the recycle counterpart, MediaMixRecycleDBUtils. queryRecycleAudioNameExist and deleteMediaRecycleByPath have type-named parameters, and the loop that filters recycle rows whose files no longer exist uses a loop variable named MediaRecycleBean. I rename those the same way in the same pass so the two classes stay consistent. It is probably worth a quick search for the same idiom in the sibling DB utility classes, but I will look before claiming more.

Edge cases are mostly about missing a spot. Once the parameter is renamed, any leftover MediaBean.getFilename() inside a method points at the type. Because getFilename, getFiletype, getMediaType, getFilepath and isWifi are instance methods, the compiler rejects such a call in a static context, so a full build is a reliable net for missed occurrences. The only thing that could slip through is a reference to a real static member of MediaBean, and none of these bodies should use one. Callers are unaffected, since parameter names are not part of a Java method signature. Overload resolution between the MediaBean and MediaRecycleBean versions of queryMediaNameExist is also unchanged. I leave the double space after return in getAudioBean alone rather than widen the change.

For tests, the goal is to pin down that nothing moved. A test around deleteMediaByPath should show that a non-"audio" media type goes to the video delete for its wifi flag, and that the returned count is whatever that delete reports. One for queryMediaNameExist should show it returns true when the name exists in only one of the four tables, whatever the bean's media type. For changeMediaName, the row is looked up by filename and file type in the table picked by media type and wifi flag. If these already exist they should pass unchanged. Otherwise a compile-clean build plus those checks is enough for a rename.